When the icon list on the icon screen fails to load from the network, nothing happens: the user sees an empty screen with no explanation. The screen should show a short message saying the icons failed to load, so users know something went wrong.

The icon activity requests its icons with OkHttpClientManager.postAsyn against the QUICK_IMG endpoint, passing a ResultCallback typed to Iconbean. The onError override is empty, so a network or parsing failure is swallowed silently and the grid simply stays empty. That is the whole problem: the failure path gives the user no feedback.

The simplest fix is a short Toast in onError, reading "图标加载失败" in the app's own language, using getApplicationContext() so the toast doesn't hold onto the activity if it is closing. I'm choosing a toast over an error view or retry button because it needs no layout changes and fits a one-off failure. I should check that the callback runs on the main thread, since Toast requires that; the manager probably posts results back through a handler. A test should force the request to fail and confirm the toast appears, while a successful load still fills the grid as before.